Every Robolectric test class in the app's test suite repeats the same setup. It resets the user preferences, starts the fake API server before each test and stops it after. Product-tab-specific helpers such as ProductFlows also carry generic things: opening the next started activity, starting an activity with an intent, reading the URL a WebView loaded, and unwrapping a WebView. Other test areas need these too. The per-test server lifecycle and these generic helpers should live in one shared place, so each test class can declare the fixture once and new tests don't copy the boilerplate.

Today FundTest keeps two fields, mServer and mPreferences. Its @Before method calls TestSupport.freshPreferences() and ApiServer.start(), and its @After calls mServer.stop(). ProductTabTest, ProductDetailTest and BankCardTest have the same pair of methods, with small differences. Some keep the preferences object and others throw it away. Tests reach server state through mServer.state() and preferences through mPreferences.restoreYmUserInfo() and similar calls.

The helpers have spread in a similar way. ProductFlows.next(activity, Class) returns an Activity that callers cast. ProductFlows.open(Class, Intent) starts an activity. ProductFlows.loaded(view) returns the URL a web view loaded, and ProductFlows.web(view) returns the WebView for shadowOf. None of this is specific to products. The bank card tests use their own PaySupport.start, which probably duplicates the same idea.

My plan is a JUnit rule nested in TestSupport, TestSupport.ServerRule. It resets preferences and starts ApiServer before each test, and stops the server after the test even when the test fails. It exposes server() and preferences(). I prefer a rule to a shared abstract base class. The test classes already carry @RunWith(RobolectricTestRunner.class) and nothing else in common. A rule composes better and doesn't force an inheritance chain. The field must be public and annotated with @Rule. The rule also has to fit the Robolectric lifecycle: preferences must be reset inside the sandbox, before the activity is built, just as the old @Before did.

The generic helpers move into TestSupport as follow, start, loadedUrl and webView. I'll make follow generic, <T extends Activity> T follow(Activity from, Class<T> type), so callers lose their casts. Every FundTest call site then reads naturally: FundDetailActivity detail = TestSupport.follow(tab, FundDetailActivity.class). In complianceLinkShowsThePlatformsLicences the result is assigned to a plain Activity, which still works. loadedUrl must keep returning null before anything loads, because the bind and unbind waits depend on that with waitUntil(... != null).

ProductFlows keeps the genuinely product-specific pieces: clickRow, answer and login. Whether PaySupport.start should delegate to TestSupport.start still needs a look. The imports for ApiServer, UserSharedPreference, After and Before leave each converted test class. BankCardTest also picks up a ShadowDialog import; I should check that it actually uses it. Once the ProductFlows versions of next, open, loaded and web have no callers left, I remove them.

Edge cases. A test that mutates server state, like FundTest setting adequancyInfoReady or adding the ym object, must get a fresh server on the next test, which the per-test rule ensures. mRule.preferences() must return the same instance the app reads. bindAndUnbind checks restoreYmUserInfo().getAccountId() after the bind, and that check only means something if it sees the app's writes. The server must stop even when a test throws, or later tests could collide with the previous server. The rule should use a try/finally to guarantee that.

No new behaviour is under test, so the proof is that the existing suites pass unchanged in their assertions. The FundTest search test still reads the last nav's unitYield from mRule.server().state(). The platform page test still sees the userId/timer/accountId URL pattern and the goPrev JavaScript on back. The bank card test still reads the session token from server state. I'd also run the classes together in one JVM, to confirm the rule tears down cleanly between tests.